The browser UID handler uses a key that is written as a fixed literal in the source. It should be read from the application's configuration instead, so each environment can set its own value and change it without a code change or rebuild.

Today `BrowserUidHandler` sets `BROWSER_UID_SECURITY_KEY` to the literal string "browserUidSecurityKey". The value it hands to `EncryptionUtil` is therefore the same in every build and every environment. I want the value to live in configuration. The project already reads settings through `PropertyUtil.getProperty`, and I am moving the user reset passwords in `CommonManagerUiService` to properties the same way. So I keep the static final field and fill it from the `browser.uid.security.key` property. That leaves every use of the constant untouched, and I avoid adding a new injection path to a static utility class.

The catch is timing. The field is now set when the class loads, so `PropertyUtil` has to be ready by then. If the property is missing, the field is probably null and the encryption calls would probably fail. Each environment's property files therefore need the new key. A test should show that a browser UID made by the handler still reads back correctly with the configured value.